The activity code has readability and lint problems. Toasts pass a bare number for their duration, listener parameters carry meaningless names like arg0, and the local holding the application object is called testApplication. The wanted outcome is clearer, lint-clean code with no change in behaviour.

In WorkPlanActivity, the back button's onClick takes a parameter named arg0. The failure path in the handler calls Toast.makeText with the literal 1 as the duration. The worker thread casts getApplication() to pubApplication into a local named testApplication, which is only used to read the user name for session_username. None of this is broken, but the literal 1 hides its meaning. It only works because it matches the long-duration constant, and lint probably flags it. The other names read like leftovers from testing.

I'll replace the 1 with Toast.LENGTH_LONG so the toast still shows for the same time. I'll rename arg0 to v and testApplication to app. The renames stay local, so nothing outside these blocks changes. The same cleanup applies to the sibling activities, and to the static field in UpdataVersion and its uses there. There is no logic to test. A build and a quick check that the failure toast still appears for the long duration are enough.